When the reverse-geocode lookup fails, the publish screen should show "未知位置" in its location field. Today that case is untested, and it probably isn't handled, so the field can be left empty or wrong. Users need to see a clear unknown-place label.

The publish flow in HomeTest signs in, opens the type menu and picks an item. It then starts PublicTopicActiivty with the resulting intent and waits for eight tags and the "东华门街道" location to appear. Only the happy path of /v3/geocode/regeo is exercised. When that lookup throws, the activity probably never updates tv_location, or it fails in some other way. The activity's geocode callback needs to fall back to "未知位置" on failure. That fix lives outside this test file and still needs a look.

In the test, I reuse the same intent so the setup doesn't repeat. I stub regeo to throw, start an extra instance, and await "未知位置" in tv_location. Then I clear the stub with answer(..., null) so the later successful instance still sees the normal backend. Resetting the stub matters, or the later location assertion would fail. I'm also updating the test's doc comment to mention the failed lookup.